When the password log-in itself succeeds but loading the domain or service list afterwards fails, the log-in flow on the password tab does not reach its end. The screen never gets the final success event, so the user is left waiting even though they are in fact logged in. A failed post-login domain load should not block the end of the log-in. The flow should still finish with the usual success result, and this behaviour should be covered by a test so it does not come back.

The password tab view model has a `loadServicesAfterLogin` step that runs once the credentials are accepted, and it takes an `AfterLoginEvent`. The screen learns that log-in is done from `stateEvent`, which carries a `PatternBindResult`. The domain fetch inside the post-login step probably surfaces its error and stops the chain, so `stateEvent` is never posted with `SUCCESS` and the UI stalls.

I will make the post-login sequence treat a failed domain load as non-fatal. It can log or swallow the failure, then still post `PatternBindResult.SUCCESS` so the screen moves on. Retrying, or turning the failure into an error state, would strand a user who is in fact logged in, since the log-in already worked. This only covers the domain step. Other steps after log-in may need the same look, but I will not change them blindly.

For the test, I reuse the pattern from the existing test in this class. I build a `LocalApi` with an empty answer map, so the ESB call for the domain list has nothing to return and fails. The `UserRepository` and the full view model are wired up as the other test does, with `levelId` set in prefs. The test calls `loadServicesAfterLogin(AfterLoginEvent.NONE)` and asserts that `stateEvent` holds `SUCCESS`. That checks exactly the contract I care about: a broken domain load still ends the log-in with success. The test does not depend on how the failure is handled inside the view model.